The invite share screen has two paths that nothing covers. The first is tapping a share target, such as WhatsApp, that no installed app can handle. That should tell the user with a toast and not fail silently or crash. The second is the Done button. It should return the user to the account screen. Today Done leaves the user on the share screen, because it re-selects the account tab that is already selected.

In the bottom navigation controller, `select` only pushes onto `selectedView` when the chosen tab differs from the current one. The invite flow's Done goes back to the account by re-selecting the account tab. The user is already on that tab, so the guard swallows the event and the share screen stays up. I will drop the guard so that re-selecting a tab always emits, which shows that tab's first screen again. The other option is a separate "reset" path only for Done. It would duplicate what the subject already models, and the old comment's note about a Plans tab with another page fits the new behaviour anyway. I still need to check that the other tab observers handle a repeated emission cleanly.

For the test, I extend the share-screen test. With Robolectric's activity checking turned on, a WhatsApp click has nothing to resolve to, and the latest toast should read `app_not_found`. I turn checking off again straight away so the later steps are not affected. Then I click `finish` and wait until the account header is shown and the SMS target is gone.